The service tests pin down far more than they need to. The data model test checks almost every cell and flag of the sample table and chart views, so small, harmless changes in how the sample data is laid out break it and make failures hard to read. I want each test to keep only a few representative checks of the behaviour it is named for.

The data model test builds a table view and a chart view from the sample Revenue report, then asserts layer counts, extents and a run of individual cells. Several of those cells repeat what neighbouring assertions already cover. "Video" at row-edge position 2 is just another category label next to "Audio" at 0. The 1105.0 data value at row 3 repeats the 1200.5 data check. The isLastWindow flag is windowing detail that this test is not about. The FALSE ITEM_IS_MEASURE flag on a column-edge year is the mirror of the TRUE check on the row-edge measure. Each of these ties the test to the exact ordering and size of the sample data, not to how the model exposes it.

I keep one label and one year on the row edge, the column-edge measure name, the first data cell, and on the chart side the measure flag, a year and two data cells. That is enough to show that both views are built and that their edges are oriented correctly. I do the same trimming in the neighbouring test classes, where the extra checks are just as incidental, and I drop any imports that go unused once those checks are gone. I do not change what the remaining assertions expect. That keeps the leaner tests honest, because they still fail if an edge or a measure flag comes out wrong.